ProductResult builds its price, title, description and offer data by reading unclear single-letter types and fields (z6.j, i_2, h_2, and fields such as a, b, c, d). Nobody can tell from the code which value is the formatted price, the price in micros, the recurrence mode or the offer token. That makes the code hard to review and easy to break. The sibling purchase models have the same problem. I want product details read through the billing library's public ProductDetails API, and I want the resulting ProductResult to come out exactly as it does today.

Today fromProductDetail takes a z6.j and reads its fields directly. The field i gives the list of subscription offers, d the product type, e the title, f the description and c the sku. For "inapp" products, a().a supplies one price, which fills both price and introductoryPrice. For "subs", the method requires a non-empty offer list whose first offer has a non-empty b.a phase list. It then picks an offer with getOfferDetail and derives prices from that offer's phases. Finally it sets the offer token from offer.a. In all cases it ends with result code 80001. Every one of these meanings has to be inferred from context, which is the whole problem.

What I want is to swap each opaque access for the matching documented accessor on ProductDetails, SubscriptionOfferDetails and PricingPhase. The list comes from getSubscriptionOfferDetails and the type from getProductType. The one-time price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). The phase list is getPricingPhases().getPricingPhaseList() and the token is getOfferToken(). On each phase, the a, b and c fields become getFormattedPrice, getPriceAmountMicros and getRecurrenceMode. The title, description and sku come from getTitle, getDescription and getProductId. I could have added a small adapter that wraps the old fields behind readable names. That would keep the unclear dependency alive, though, and the rest of the project already imports com.android.billingclient.api.Purchase directly, so going straight to the public types is the consistent choice.

The selection and pricing logic itself must not move. getOfferDetail still returns a lone offer as is. Otherwise it takes the first offer with more than one phase, or failing that the first offer. readPriceFromProductDetail still treats a single phase as both prices with zero discount. For more than one phase, it keeps only the first phase with recurrence mode 2 as the start deal and the first with mode 1 as the normal price. It returns empty strings when there is no normal price. When a start deal exists, it computes the discount from the micro amounts, with the float cast done before the division. I'm keeping the literal 2 and 1 comparisons rather than reworking them now. That keeps the edit a pure accessor substitution that is easy to verify line by line.

A few edge cases matter. getSubscriptionOfferDetails can be null for one-time products, and the existing null check on offerDetails still guards that. getOneTimePurchaseOfferDetails can return null, and the inapp branch already checks it before use. The fallback branch for other types or missing data keeps setting empty strings and no offer token. The null productDetails path is untouched.

This can't be done in one file alone. Every caller of fromProductDetail has to pass a ProductDetails instead of a z6.j, and that still needs a look. SubscribeResult and PurchaseResult read Purchase through a(), b(), c() and a JSON object, so they should move to getPurchaseToken, getPurchaseTime, getOrderId, getOriginalJson, getPackageName, isAutoRenewing and getProducts. getProducts returns a List, not an ArrayList, so the locals typed as ArrayList need to change type.

A test should pin down several cases. An inapp product should carry the same price in both fields with discount 0. A subscription with one phase should give equal prices. A subscription with a mode-2 and a mode-1 phase should give the intro price from the former, the regular price from the latter, and the expected discount, for example with amounts like 9,990,000 and 4,990,000. When several offers exist, the token should come from the multi-phase offer. An unknown type should yield empty strings. Title, description, type, sku and code 80001 should be set in every non-null case.